The app decides whether a newer version is available by removing the dots from both version strings and comparing the resulting numbers. This breaks whenever the two versions have different numbers of parts or multi-digit parts. A published "2" counts as lower than an installed "1.0", and "1.10" counts as lower than "1.9.5". Users are then told they are up to date when they are not, and the update prompt and the blinking version label never appear. Every place that checks for updates should compare versions part by part, as numbers.

Today each update check runs both strings through String2Int after stripping the dots with replaceAll. In MainActivity that happens in three places. The first decides whether setting 100 makes the version label blink. The second is the manual check, which shows "You Are Up To Date!" when the PARAM1 version is not above the installed one. The third is the INI_UPDATE path, which reads setting 101 when setting 102 is "Y" and opens NewVersionDialog. The same pattern is repeated in MyAppActivity, AuthActivity and GENESIS. Joining the digits throws away where each part ends. "1.0" becomes 10 and "2" becomes 2, so a real major bump looks like a downgrade. "1.10" becomes 110, which sorts below "1.9.5" at 195.

The fix belongs in one shared helper in Utils. It splits each string on dots and compares the pieces left to right as integers, returning at the first part that differs. A missing trailing part counts as 0, so "1" and "1.0" are equal and "2" is above "1.0". I'll keep using String2Int for each piece so malformed parts are handled the same way they are now. I considered padding the strings or just fixing this one file, but six call sites with the same duplicated logic argue for a single function that returns a sign. Each caller then tests > 0 or <= 0, matching its old comparison exactly.

Edge cases need care. In the blink check, requireNonNull on setting 100 still throws on null and is still caught right below, so that path behaves as before. GENESIS keeps its "|| NewVersion.isEmpty()" branch untouched. An empty string splits into one empty piece, so what the comparison yields there depends on String2Int; the isEmpty branch still decides that case. In MyAppActivity the old requireNonNull on APP_VERSION goes away, so a null there would now fail inside the split. Whether the surrounding handler covers that is worth a look. The getAppNotes_Force lookups and the toast and dialog texts stay exactly as they are.

Besides replacing the integer pairs at every site, I'm touching MyAppActivity.Binding. The force-update branch hands contextMyActivity to GENESIS.DownloadApp, so Binding should assign contextMyActivity alongside context and contextActivity. The comment above the blink check also has to change, because it currently explains the digit-joining scheme with "2.4.1" becoming 241.

The test in HomeJobsTest should keep the existing case, where APPVERSIONS is set to '1.2' and clicking lblVersion shows "New Version Is Available 1.2". After closing the dialogs, it should set the version to '2', which has fewer parts than the installed 1.0. Clicking the label again must show "New Version Is Available 2". The old code answered "up to date" for that case, so it is the regression worth pinning down.